During sign-up, two navigation actions from the member type selection screen drop what the caller gives them. The action to the protector authentication screen always sets the back-button flag to true, whatever the caller passes. The action to the policy check screen keeps the agreed policy list but nulls out the protector name, email and confirm code. The receiving screens should get the values the caller actually supplied.

In the protector-authentication action, the constructor takes a mode, a subtitle description and a boolean `z`. It stores the first two, but hardcodes `extraUseBackButton` to true, so a caller that asks for no back button still gets one. `PolicyCheckAction` takes the policy array plus three protector strings `str`, `str2` and `str3`, yet assigns null to `protectorName`, `protectorEmail` and `protectorConfirmCode`. Its bundle method, `RemoteActionCompatParcelizer`, always writes the three protector keys, so the destination gets keys that are present but null. The fix is to store the constructor arguments as given. I keep the bundle writing the same keys every time rather than skipping null entries, so the destination can still read them the same way, and I update the comments to match.

Edge cases: callers that really do pass null protector values still get null entries, which is fine. Callers that relied on the forced true back-button flag will now get whatever they pass, so the call sites probably need a look to be sure they pass what they mean. A test should build each action with non-default values (back button false, three distinct protector strings) and check that the resulting bundles contain exactly those values alongside the policy array.